ListingStoreTest and WebActivityTest boot the full Directory application before every test. Its onCreate sets process-wide singletons such as Picasso's, so each test currently resets Picasso's private static field by reflection afterwards. These tests need nothing from Directory and should run without it, with no reflective cleanup.

Under RobolectricTestRunner, each test currently gets the app's configured application class, which is Directory. Directory.onCreate installs Picasso's singleton, and that static outlives the application instance. The next test's Directory.onCreate then probably fails or misbehaves because the singleton is already set. The workaround is an @After method, dropPicasso, which reaches into Picasso's private "singleton" field by reflection and nulls it. That is brittle: it depends on a library internal, and it only covers Picasso, not any other singleton Directory might set.

ListingStoreTest only uses a Context through RuntimeEnvironment, so it needs none of Directory's setup. I will annotate the class with @Config(application = Application.class). Robolectric then builds a plain Application, Directory.onCreate never runs, and the reflection hook and its imports can go. WebActivityTest has the same hook and gets the same fix. I still need to check that no test in either class depends on Picasso or on anything else Directory initialises. The existing tests, such as the one checking that a restart brings back the last listing opened, should keep passing unchanged.